The step-1 observer for the Jalno Rel flow builds its session-expired and error dialogs with raw integer resource IDs for the dialog theme, the title and message text, and the OK button label. Those numbers are only valid for one particular build. Once the resource table shifts, these dialogs can show the wrong text or style, or fail to find the resource at all. The same dialogs should keep their current look, wording and button behaviour, but resolve their theme and strings by resource name so they stay correct across builds. The other observers that build the same dialogs need the same fix.

In JalnoRelStep1Observer there are three places that build a MaterialAlertDialogBuilder. Two are UNAUTHENTICATED branches that go through androidx.databinding.AppHelpers.setUpDialog, passing 2132083073 as the theme, 2132017565 and 2132017564 as the two text IDs, and false as the last argument. Their positive button, labelled with 2132017218, uses SessionLogoutDialogListener, with mode 0 in the first branch and mode 1 in the second. The third is an ERROR branch that shows resource.message under the same theme, with a DismissDialogListener(22) button. The build tools assign these IDs, and they are not stable. Adding, removing or renaming any resource can renumber them, and the literals would then point at something else or at nothing.

I don't want a constants holder that just stores the same numbers, because that keeps the same fragility. So I'll import bn.com.dotroot.insuransislamtaib.R and refer to R.style.jalno_rel_step1_observer_style, R.string.jalno_rel_step1_observer_text_2, R.string.jalno_rel_step1_observer_text and R.string.alert_ok_button. The compiler then tracks the real IDs. I have to keep the two text arguments in their current order, because setUpDialog probably treats them as title and message. The listeners and their mode arguments stay exactly as they are, and so does the false flag.

The same literals appear in Step1ResourceObserver, ResponseObserver, StepFiveResourceObserver and ResourceObserver. StepFiveResourceObserver also uses a second theme, 2132083032, which becomes R.style.upload_observer_message. ResourceObserver also uses a loading-dialog string, 2132017364, which becomes R.string.resource_observer_text. Each file needs the R import. I still need to check that these style and string names exist in the resource XML with the same content the old IDs resolved to. If a name is missing, the build fails, which is the early failure I want.

A test should open each branch and assert on the dialog. For the UNAUTHENTICATED branches, it should check the expected title, message and OK label. For the ERROR branch, it should check that the dialog shows resource.message. A simple search for leftover 21320-prefixed literals in the project would also guard against a regression.